The story page view model is hard to read and maintain. Its reactive fields, local variables and return types use short, unclear names instead of the reactive library's standard types. Calls such as pushing a value into a subject or disposing a subscription go through equally unclear one-letter methods. The neighbouring story view models and the shared story state are moving to the library's own types, so this class needs to match them and keep compiling against the shared state. Timer, show-time, hold and completion behaviour must stay exactly as it is.

Today the class keeps three subjects for show time, elapsed time and the preparing flag. Each is typed as a_2 and created with a_2.u0 using the starting values -1.0, 0.0 and TRUE. Three subscriptions are typed as c_2 and torn down with g(). Values are pushed with e(). The helper tickOrReset returns f_2 and builds its result as e_2, either a 100 ms interval advanced from the current time or a single -100.0 that is filtered out later. From how they are used, a_2 behaves like a behavior subject, c_2 like a disposable, e() like onNext and g() like dispose. Because these names are unclear, every read of the timing logic means translating them first.

The shared story state now exposes BehaviorSubject and PublishSubject for checkedFlag, enabledFlag, loadingFlag, progressSubject and progressPercent. This class pushes into those and passes them to bindToSubject and combineLatest, so it has to speak the same types. Otherwise it drifts out of step with StoriesSharedViewModel and StoryViewModel, which are being moved the same way. The goal is a rename that changes no behaviour, not a redesign.

I'll swap the imports for Observable, ObservableSource, Single, Disposable and BehaviorSubject. Field, local and return types follow. The subjects become BehaviorSubject.createDefault with the same three defaults, so the -1 sentinel still keeps the positive check in setupPlayback from passing until a real show time arrives. Every e() becomes onNext and every g() becomes dispose. In tickOrReset the interval and the single value become Observable.interval and Observable.just. In setupPlayback the two filters on time and showTime become filter. The hold state becomes Observable.combineLatest over checkedFlag and isPreparing. getTime returns BehaviorSubject, and the image download is typed as Single and the video subscription as Disposable. I'm choosing the library's names over a local wrapper or alias. A wrapper would keep a second vocabulary alive, and the other classes are going straight to the library types.

Some operator calls still carry short names whose meaning I can't pin down with confidence: Q, k0, T, i0, the F on the completion chain, and the static o and n used for the completion and timer combines. I won't guess at them here. They still need a look, and possibly a follow-up, before this compiles cleanly against the real Observable API. Renaming one wrongly would quietly change timing, so I'd rather leave each one until it's confirmed.

Ordering matters and must not move. setupPlayback pushes 0.0 into time before binding, so a page never starts out complete. It clears isPreparing only after the three bindings exist. stopTimers disposes all three subscriptions null-safely and then sets isPreparing back to true, which makes allIdle false so the timer stays stopped. markVisible pushes true into loadingFlag, which is a PublishSubject, so a subscriber that attaches later won't see that emission. That was already true before and is unaffected.

A test should pin the observable behaviour rather than the types. After setupPlayback, time reads 0.0 and progressPercent mirrors it. The completion stream emits true into loadingFlag only once time over show time reaches completion, and only once. After stopTimers no further time ticks arrive and isPreparing is true. Setting hold through checkedFlag flips the hold live data, and for image pages showTime falls back to the constructor duration when the page has no positive show time.